The Retrofit API interfaces declare their query and header maps as Map<String?, String>, with nullable keys. Across the project this is inconsistent, and some interfaces already use Map<String, String>. Every endpoint's maps should take non-null keys so that call sites and the Retrofit contract agree.

In BrowsingHistoryApi, getBrowsePost, delBrowsePost and getCollectPost each take @QueryMap and @HeaderMap parameters typed Map<String?, String>. A null key can never become a valid query parameter or header name, so the nullable key type promises something Retrofit won't honor. It also clashes with interfaces like SearchApi, which already uses Map<String, String> for its query maps. Because Kotlin's Map is covariant only in its value type, a Map<String, String> built by a caller does not match a Map<String?, String> parameter without extra casts. That is probably what drives the churn at call sites.

I'll tighten all three signatures to Map<String, String>. I'll do the same in the other API interfaces (PinGroupApi, ShopApi, TCMApi, SearchApi's header maps and others), not patch this one file alone. The return types stay unchanged. The repositories or models that build these maps still need a look, since any that produce nullable keys must stop doing so before this compiles. A compile pass plus one request per endpoint checking the sent params and headers is the practical test.